The media grid fragment, which shows a three-column grid of images, does not build against the Android support library and FastAdapter APIs the project actually depends on. It calls short, unclear names like n(), p(), x(), a(...) and refers to types such as com.mikepenz.a.a.a_2, none of which match those libraries. Its lifecycle overrides are named a and g, so they do not line up with the real callbacks. I want the fragment to compile and behave as written: argument parsing on creation, loading when it becomes visible, tap-to-open viewer, endless scrolling and pull-to-refresh.

Right now the fragment is written against names that do not exist in the libraries we build with. Context and activity come from n() and p(), and the attached check is x(). The adapters are com.mikepenz.a.a.a_2 and com.mikepenz.a.b.a.a_2, the click listener type is h, and the scroll listener is com.mikepenz.b.c.a_2 with a callback named a(int). The RecyclerView, SwipeRefreshLayout and StaggeredGridLayoutManager calls have the same problem: recyclerView.a(...), swipeRefreshLayout.b(), staggeredGridLayoutManager.f(0). The overrides are a(Bundle) and g(boolean), and they carry @Override. So the class cannot compile. Even if it did, it would not hook into onCreate or setUserVisibleHint. That means loadOnStart would never be read from "param1", and the first load would never fire when the page becomes visible.

The cause is simply the naming. Every call needs to point at the real API. Going by the arguments and how each call is used, I can tell what each one means. n() is passed where a Context is needed, so it becomes getContext(). p() is handed to MediaLoader, Toast and MediaItem, so it becomes getActivity(). x() guards attachment, so it becomes isAdded(). On the FastAdapter side, the static factory becomes ItemAdapter.items(). a(true) becomes withSelectable(true), a(1, itemAdapter) becomes addAdapter(1, itemAdapter), and the click listener becomes OnClickListener with onClick(View, IAdapter, item, position). The footer calls map the same way: h() becomes clear(), a(Object[]) becomes add, and the progress footer becomes ProgressItem().withEnabled(false). The scroll listener becomes EndlessRecyclerOnScrollListener with onLoadMore(int). The view calls become addOnScrollListener and addItemDecoration, swipeRefreshLayout.b() becomes isRefreshing(), and f(0) becomes setGapStrategy(0).

I could wrap these calls in small helpers, or add a local adapter layer of my own. Neither helps. The sibling fragments (MixedGridFragment, CategoryFragment, SimpleHomeWithSliderFragment) are being moved onto exactly these same library names. Using the library API directly keeps this fragment consistent with them and keeps @Override meaningful. The change is meant to be a straight rename with no behaviour change. The click handler still sends "size", "index" and the numbered "image_N" extras. The footer still clears before adding a single progress item. The spacing stays a fixed 5 across 3 columns.

I am keeping an eye on some edge cases. setUserVisibleHint can run before the fragment is attached, so the isAdded() check has to stay in the condition; otherwise getContext() could be null when the Toast is shown. I also need to confirm the overload of itemAdapter.add that accepts the Object[] wrapper, and that the raw ItemAdapter field compiles cleanly against addAdapter. The comments note that the page counters can drift and that totalPages starts at 0. Those points still need a separate look, and this rename does not touch them.

Other parts also need checking. The MediaItem and GridSpacingItemDecoration classes, and ImageViewerActivity's handling of the extras, should already match the library types. The network package imports here already point at network, which matches the other fragments. The Fragment import and the class this fragment extends also need confirming, since the siblings are moving off a base class named k.

As for testing, the first bar is that the module compiles, with every @Override resolving. Beyond that, a test should check these things. Creating the fragment with "param1" true sets loadOnStart. Making it visible while attached triggers exactly one MediaLoadTask and sets loading. Tapping item n starts ImageViewerActivity with "index" equal to n and "size" equal to the URL count. When onLoaded runs, it appends items and stops the refresh spinner only if the spinner was already refreshing.